The pull-to-refresh callbacks in the live search screen and many other list screens are written against a handler type named `d` with a method `e`. Nobody can tell from those names what they do. Callers should use a readable handler type and callback name, so the refresh entry point is clear and can be found by search.

Right now LiveSearchMoreActivity passes an anonymous `in.srain.cube.views.ptr.d` to `PtrListManager.setupWithData` and overrides `e(PtrFrameLayout)`. The body sets `refreshing = true` so the next result replaces the list instead of being appended. Nothing about `d` or `e` says "start a refresh", so the meaning lives only in the comments. I'm switching this screen to `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)` and leaving the body untouched, so the refresh behaviour stays the same.

The same pattern appears in many other screens, including LiveSearchHistoryActivity, LiveNearActivity, SpecialListActivity, LiveContributionView and the birthday reminder. They all need the same import and override change in one go. If any caller is missed, it no longer compiles, or its `@Override` points at nothing. I still need to check what `setupWithData` declares for its first parameter, and whether `PtrDefaultHandler` has any other abstract methods these anonymous classes would now have to implement. The second argument, the `c` load-more callback, I'm leaving as is. A compile of every caller plus a manual pull-to-refresh on this screen, checking that the list gets replaced and not appended, is what should be pinned down.